Several fragments that switch between a loading spinner, a data view and an error holder choose the state by passing bare integers to their own showViews method. The meaning of 0, 1 and 2 lives only in a comment above each copy, and the comments are worded a little differently in each fragment. That makes call sites hard to read and easy to get wrong. The states should be named once and shared, so every fragment refers to them by name. Each fragment should show the same things on screen as it does now. Stale leftovers near these calls should be tidied.

In NewContentFragment, showViews(int state) switches on 0, 1 and 2. Zero shows mPbLoading and hides mVData and mVErrorHolder. One shows the data view. Two shows the error holder. It returns early if any of the three views is still null. An empty list reuses state 2 and shows mTvEmpty instead of mTvError. The error path also uses 2, and the retry button calls 0 before loadData(). The only key to these numbers is a comment. FavoriteFragment, MyServicesFragment, MainPageFragment and MyContentFragment each have their own copy with the same values under slightly different comments.

I'll add a small ViewMode holder in the helpers package with int constants PROGRESS, DATA and ERROR. Every showViews call site and every case label will use those names. I'm keeping the method parameter as a plain int and using compile-time constants rather than a Java enum. That way each switch keeps its structure and only the labels change, and case labels still compile because the values are constant. The constants must keep the values 0, 1 and 2 in that order, so any call I miss still means the same thing. I'll rename the parameter to viewMode and drop the numbering comments, since the names now explain themselves.

In onClick I'll also remove the local Integer read from mBtnErrorAction's tag, because nothing uses it. The tag is still set when an error is shown, so nothing changes there. Other showViews callers in these fragments and in files I haven't opened still need a check for leftover literals. A test should confirm that PROGRESS, DATA and ERROR each give the same visibility pattern as before. It should also check that an empty list still shows the empty text inside the error holder, and that calls made before the views are bound still do nothing.